The singleton accessor on Md5Base is named createToastConfig, which has nothing to do with signing request parameters and misleads readers at every call site. The accessor should have a conventional, descriptive name so the request-signing code reads clearly across activities, fragments and tests.

In this activity, both loadData and the task-assignment request build a HashMap of parameters. Each then puts a "sign" entry whose value comes from Md5Base.createToastConfig().getSign(map). The name createToastConfig suggests building toast settings, not fetching the shared signer. The same call appears in many activities, fragments and server tests. LogParameter has a similarly unclear accessor, Conteat, and changePassword is misspelled as changPassword on RestClient.

I am renaming the accessor to getInstance, which matches the existing RestClient.getInstance() convention. I am not adding an alias that keeps the old name. Every caller moves in the same pass, so nothing breaks.

The signing behaviour does not change. getSign still runs on the map before "sign" is added, so the signature never includes itself. Here that only means replacing the accessor name in two places. The Md5Base declaration and any callers I miss still need a check, and the build will catch any that remain. The tests that already sign requests through Md5Base should confirm that signatures and server responses stay the same.